The view lookups in LoginActivity, and the same pattern across the other activities, fragments and adapters, carry explicit casts on every findViewById result. The IDE and lint flag these casts as redundant, which clutters the code and adds warning noise. The lookups should read cleanly without the casts, and behaviour must stay exactly the same.

Right now LoginActivity casts each findViewById result to the field or local type: TextInputEditText for inputHp and inputPassword, TextInputLayout for layHp and layPass, and Button for btnLogin and btnRegister. Since API 26 and the matching AppCompat versions, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. I drop them and let inference do the work. The fields are already declared with the concrete types, and the locals declare Button, so nothing else in the class needs to change. A wrong layout type still fails with a ClassCastException at the assignment, just as it does today. That means any view/id mismatch behaves the same before and after.

I am making the same cleanup in RegisterActivity, PageSettings (where the call is view.findViewById), FullScreenImageAdapter and the adapter view holders, so the style is consistent. Casts that are not on findViewById stay in place, for example the AnimationDrawable cast on getBackground in RegisterActivity and the AppCompatActivity casts on getActivity in PageSettings. The compile SDK is probably already at 26 or higher, but I should confirm that before relying on it. No new test is needed. The check is that the project compiles and that login and register screens still bind their views and listeners.